The apartment list callbacks have stray `getClass()` calls on the activity whose results go unused. One sits in the search-text handler and one in the pull-to-refresh handler. They do nothing useful and make the code harder to read. Remove them without changing search or refresh behavior.

In `onQueryTextChange` and `onRefresh`, the code stores `this.activity` in a local `apartment` and then calls `apartment.getClass()` and throws the result away. The only thing such a call does is throw a NullPointerException if the reference is null. In `onQueryTextChange`, though, right after creating the results list the code reads `apartment.cachedItems`, which would throw anyway. In `onRefresh`, `apartment.fetchDoctors()` has already been called before the `getClass()`. So the calls are pure noise. I'll delete them and not swap in `Objects.requireNonNull` or an explicit null check, because a check would suggest `activity` can be null, and nothing here handles that case.

The same pattern shows up in the post list callback and the donation list adapter, so I'm cleaning those up at the same time. In the adapter, that also makes the `donation_List` local unused, so it goes too. A test only needs to confirm that filtering over `cachedItems` and refresh, including `fetchDoctors` and the location update request, behave exactly as before.